The hotel point map screen creates a reverse geocoding instance to look up the city, but never releases it. Each visit leaks the geocoder, along with the native resources and listeners it holds. The geocoder should be released when the screen is destroyed.

Right now, after the location is set up in `HotelPointMapActivity`, a `GeoCoder` is created as a local variable through `GeoCoder.newInstance()`. A reverse geocode request is built from the latitude and longitude, and a comment says the result relies on being delivered after the listener is set. Because the reference only lives inside that method, nothing ever calls `destroy()` on it. The SDK object, and probably the listener that captures the activity, outlive the screen.

I'll promote `coder` to a field and tear it down in an `onDestroy` override before calling `super.onDestroy()`. I'm not destroying it inside the result callback: the object would still leak if the result never arrives or the user leaves early. The null check covers cases where creation was skipped, such as an early return before the geocoding block. Setting the field to null afterwards avoids a double destroy. A test should show that leaving the screen, whether or not the callback has fired, destroys the geocoder exactly once without crashing.